In ToggleOnListStateLambda.invoke, the two switch branches do the same thing, yet the default branch uses suffixed local names (list2, mutableState2) to avoid clashing with the case 0 locals. This makes the branches harder to compare and read. Each branch should be self-contained and use the same clear names, with no change in behaviour.

Today invoke switches on id. Both case 0 and default read listState. If the list is non-null and non-empty, they flip the Boolean held in collapsedState, then return Unit.INSTANCE. Because case labels in a Java switch share one scope, the default branch cannot reuse list and mutableState, so it carries list2 and mutableState2. The logic is identical, but the naming suggests a difference that isn't there. I'll give each branch its own braced block so both can declare list and mutableState. This is the same tidy-up being made in sibling classes such as HomeTabSelectionListener, BooleanCallbackLambda and EditAddressLauncher.

I'm keeping both branches rather than collapsing them into one. The id switch is part of this class's shape and may gain divergent cases later, so that is a bigger change than this one. Each branch still ends in return, so no fall-through appears. Behaviour does not change. A test should still pin it down: a null or empty list leaves collapsedState untouched, and a non-empty list toggles it, for id 0 and for another id.